The search data fetcher's overrides of `fetchSearchResults` and `fetchSearchResultsForKeyword` no longer line up with the `SearchDataFetcher` contract. That contract allows a missing request and a missing callback, and it accepts a callback typed for any supertype of `SearchAPIResponse`. Because of this the class does not fit the contract, and a caller that passes no callback or a wider-typed one cannot use it. The fetcher should accept these inputs the way the contract allows. It should behave as today when a callback is given and quietly skip reporting when none is given.

Right now `fetchSearchResults` takes a non-null `SearchResultsAPIRequestData` and an invariant, non-null `Callback<SearchAPIResponse>`. `fetchSearchResultsForKeyword` takes a non-null keyword and the same callback type. The nested `GalvotroResponseCallback` already accepts `Callback<in SearchAPIResponse>`, but it requires the callback to be non-null and calls `onFailure` and `onSuccess` on it directly. The `SearchDataFetcher` contract probably declares nullable parameters and a contravariant callback, so these overrides do not match it. I could keep the non-null types and add `requireNotNull` checks, but that would make the fetcher crash on input the contract allows. So I am widening the override signatures to nullable types with an `in` projection, and I am making the nested callback's field nullable too.

With a nullable callback, every place that reports back needs a safe call. That covers the empty or null `results` failure, which still uses the server's `errorMessage` text or an empty string, and the success path. For the generic failure paths I pass `callback` to the helper `r0.T2`. Its name is unclear, and I now call it with `callback` plus the extra arguments `null, 1, null`. I still need to check that signature to confirm the helper accepts a nullable callback and that these arguments keep the default error behaviour. Cancelling the previous call stays at the top of `fetchSearchResults`, so a new request, or a missing city, still cancels whatever is in flight. The keyword method stays a no-op.

Tests should cover a non-null callback to confirm nothing changes: `onFailure` with the server text or "" for empty results, `onSuccess` for non-empty results, and the error path for unsuccessful or body-less responses. A cancelled call must produce no callback at all. A null callback must not throw on any of these paths, including the no-city early return.